The SpO2 manual test result screen no longer matches the code it depends on. It still fetches the date formatter through the old formatter entry point. It also calls the SpO2 view model by its old API: the old view-state type and its loading, loaded and no-data cases, plus the old methods for opening the measurement list, tracking analytics and deleting a measurement. It needs to work against the current dependency entry point and the current view-model API, with the same behaviour as before: the result, the list, analytics, and delete behind a confirmation dialog.

Right now `Spo2Header` looks up its date formatter once, inside `remember`, through `EntryPointAccessors.fromApplication` with `FormatterProvider`. `Spo2ManualTestView` collects `spo2Model.getViewState(dateTime)` with `Spo2ViewState.Loading` as its initial value. It draws `ResultView` only in the `Loaded` case and draws nothing for `Loading` or `NoData`. The list, analytics and delete actions go to `openMeasurementList`, `trackAnalyticsEvent` and `deleteMeasurement(viewState.data)`. These names are what the screen has to catch up on.

The formatter lookup keeps its shape. Only the entry-point interface changes to `timeutil.AppComponent`, which still exposes `dateFormatter()`, and it stays wrapped in `remember` so it runs once. For the view model I map each old call onto the current one. `getViewState` becomes `getTestResults`. The state type becomes `Spo2UiState`, where `Data` replaces `Loaded` and `Idle` and `Empty` replace `Loading` and `NoData`. The actions become `openSessionList` and `trackEvent`. I would rather adapt this screen than put back old-named aliases on the model, because aliases would leave two vocabularies for one concept.

Delete is the one call whose argument changes. The current `deleteResult` takes an id, not the whole result, so I pass `viewState.data.id`. The dialog flow stays the same: confirming deletes and then sets `showDeleteDialog` to false. The `when` over the state has to stay exhaustive, so `Idle` and `Empty` keep the same no-op branch their predecessors had. The inline comment names `getTestResults` and `Idle` so it stays accurate. The `personIcon` and `baro` icon extensions imported here probably need to exist in the icons package too, and the shared action-row button is worth checking as part of the same effort.

A test should pin down the observable behaviour. A `Data` state renders the result. `Idle` and `Empty` render nothing. Tapping the list action calls `openSessionList`, and analytics events reach `trackEvent`. Confirming the delete dialog calls `deleteResult` with the result's id and closes the dialog, while dismissing it deletes nothing.